When an upload is saved to the local media database and read back later (for example, when pending uploads are restored after the app restarts), it loses its "save" and "mobile receive only" send options. Once restored, the upload goes out as if neither option had been chosen, even though the user picked them when sending. Both choices should survive the round trip through the database, including for users whose existing database predates this. There should also be a test showing that an upload read back from storage still has both options set.

Right now UploadState writes its row through toContentValues, which covers the media handles, muted and using_server_stitching, but not shouldSave or mobileReceiveOnly. fromCursor reads back only the same columns. The uploads table in UploadsTable has no columns for the two flags. So any UploadState rebuilt from a cursor, which is probably what MediaUploadManager.initialize does after a restart, probably gets both flags as false. The options are set on MediaUploadRequest, so they exist in memory and are only dropped at the storage boundary.

The fix follows the way muted and using_server_stitching were added. I add should_save and mobile_receive_only as INTEGER columns to UploadsTable, write them as 1 or 0 in toContentValues, and read them with getColumnIndexOrThrow(...) != 0 in fromCursor. Installs that already have a database need an upgrade step, so MediaManagerDatabase goes from version 4 to version 5. The version-4 branch calls a new step that runs two ALTER TABLE ADD COLUMN statements and returns 5. The comment in the constructor says the version must equal what the last upgrade step returns, so both constructors have to change together. The column-list comment in UploadsTable also needs the new names, so a later edit does not let the fresh schema and the upgraded schema drift apart. Rows that get the new columns through ALTER TABLE will hold NULL. getInt probably reads that as 0, so older pending uploads come back with both flags false. That matches what happens to them today.

The test goes in the existing MediaTransferTest. With the network off so the upload stays queued, it enqueues a request with both flags true. It then runs the same query initialize would, over UploadsTable.ALL_COLUMNS, rebuilds the state with UploadState.fromCursor, and asserts that both flags are true. Finally it closes the cursor.